On a user's home page, tapping the "more" footer under his comments does not show the next page. The first page is fetched again and replaces the list. Each tap should add that author's older comments below the ones already shown, the same way the talks list pages.

Today moreDataCommentRequest takes a lastid but never uses it. It calls requestSelection with "0" as the cursor, so the server sends back the first page every time. Then it assigns comment.getReplyList() straight to replyList and calls mList2.setAdapter(adapter) again. The list is replaced rather than extended, and resetting the adapter probably also throws away the scroll position.

The fix is to pass lastid through to requestSelection and to append the returned replies to replyList. After that, adapter.setList(replyList) is enough, and setAdapter should not be called again. The hideMore check against END_LIMIT stays as it is, so a short page still hides the footer. A test should seed 21 comments from one author and expect 20 rows at first. After one "more" it should expect 21 rows, newest first, with the oldest comment last.